The calendar day details dialog always requests the feed activity as a seven-minute workout session, whatever kind of session the feed entry really is. For other session types the social activity lookup can come back wrong or empty. The lookup should use the entry's actual type.

When the dialog's activity is a BaseActivity, the feed has a non-null type, and the user is logged in to the API, I call getApiCoordinator().initCommand with GET_FEED_ACTIVITY_FOR_RESOURCE, the feed's activity resource id, and a hardcoded ROActivityType.WORKOUT_SESSION_SEVEN. The guard already checks sessionFeed.getType() != null, which suggests the type was meant to be passed through. Because of the constant, the server is probably queried with the wrong type for any session that isn't a seven-minute workout. The answer still comes back through onSingleFeedActivityAcquired.

The fix is to pass sessionFeed.getType() in place of the constant. The null check in the guard makes this safe from a null argument. I shouldn't add a separate switch that maps session kinds to activity types, because the feed already carries the right value. I still need to confirm that getType() returns the same ROActivityType kind that initCommand expects. A test should pin down that a non-seven-minute feed entry sends its own type, and that a seven-minute session still sends WORKOUT_SESSION_SEVEN.